The view binding classes under com.seldetra.mobile.databinding do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a package called binding, and they look up children through a helper in analytics.CommonHelpers. That helper has nothing to do with views. The binding classes should be built on the stock androidx.viewbinding contract and its child lookup, so they match what the rest of the AndroidX toolchain expects and stop depending on an unrelated analytics package. Behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Today LibMarketHomeHotWordsBinding implements binding.ViewBinding. Inside its missingId block it fetches each child with CommonHelpers.findChildViewById(id, rootView). The child IDs are the table indicator, the indicator divider, the title and the view pager. It assigns id before each lookup and breaks out on the first null, so only the first missing view is reported. The typed lookups also cast the result, so a view of the wrong class throws ClassCastException rather than counting as missing.

I am switching to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That method takes its arguments in the reverse order, root view first and then id. Every call site needs that swap, not just a rename. If I kept the analytics helper and only replaced the interface, the odd dependency would remain. Wrapping the helper would just add a layer over a lookup the library already provides. The casts, the null checks and the break-to-label flow stay exactly as they are. So does the divider being held as a plain View with no cast. Only the lookup provider changes. After the edit the CommonHelpers import is unused and goes away.

The same migration has to happen in the sibling binding classes. Most of them import binding.ViewBinding. At least one, the product-detail-with-gifts binding, implements binding.BindingRoot instead. It also refers to R$id and R$layout, which must become R.id and R.layout. I still need to check that androidx.viewbinding is declared as a dependency of this module. I also need to check whether anything else still uses binding.ViewBinding, BindingRoot or CommonHelpers.findChildViewById before those can be dropped.

A test should inflate each layout and check that every field is non-null and that getRoot() returns the view passed to bind(). It should also bind a root that lacks one ID and confirm that the error names the first missing view in lookup order.